The game list screens load their thumbnail images through Glide, but the loads are bound to the application rather than to the screen showing them. If a user opens a list and leaves it quickly, the downloads keep running. They may then try to draw into views that are no longer on screen. That wastes bandwidth and memory on a list of large remote images and can hold on to dead views. Every screen that loads these thumbnails should tie its image loads to its own lifecycle, so that loads pause when the screen stops and are cancelled when it is destroyed.

Right now the princess game list builds every thumbnail request with Glide.with(getApplicationContext()). There are nine separate load-into calls, one per card image, and each parses a storage URL. The existing comment says it plainly: the loads are bound to the application context, so they are not cancelled when the activity stops. The same pattern runs through the other list and menu screens, through the two detail screens, and through the loadImage helpers in GlideImageLoader and GameUtils. Those helpers hand back a manager obtained from activity.getApplicationContext().

The cause is the context passed to Glide.with. Glide attaches its request tracking to the lifecycle of whatever it is given. An application context has no lifecycle that ends, so nothing pauses or clears these requests. Passing the activity instead lets Glide attach its lifecycle-tracking fragment. Requests then pause in onStop, resume in onStart and are cleared in onDestroy. That is the behaviour I want for thumbnails that exist only for this screen.

I could keep the application context and clear each ImageView by hand in onDestroy. That means tracking every target in every screen, and it is easy to miss one in the long nested loadImage chains. Switching to Glide.with(this) gets the same result from the library itself, with no extra bookkeeping. In this file I simply replace each getApplicationContext() call with this and rewrite the comment above the block. The new comment says the loads are paused on stop and cancelled on destroy, and keeps the note about "%2F" encoding the folder slash.

The helpers matter as much as the call sites. GlideImageLoader.loadImage loads the incoming request into its view and then returns a fresh manager for the next link in the chain. If that manager still came from the application context, only the innermost load in each chain would follow the activity. So the helper has to call Glide.with(activity), and GameUtils.loadImage likewise. Their comments need updating so they stop claiming the manager comes from the application context. The comments in GameListActivity, GameMenuActivity3 and the other screens that state the old lifetime also need rewording. The screens that build their manager in onStart, such as HomeActivity, are fine too, since the activity is alive there.

Edge cases: Glide.with(activity) throws if the activity is already destroyed. Every call site here runs during setup or onStart, so that should not come up. Still, I should check whether any call could run from a late callback. The detail screens still throw a NullPointerException when the "image" extra is missing. That problem is separate and this work leaves it as is. Other files probably share the pattern and need the same sweep.

A test should open a list screen and finish it while loads are pending. It should then confirm the requests are cleared and nothing is delivered to the detached views. A second check should confirm that backgrounding the screen pauses the loads and that returning resumes them, so the thumbnails still appear.